Several types in this login back-stack content file are imported from packages that don't match where they live elsewhere in the project. The wrong ones are the back-stack entry, composer, Unit, Function0, Intrinsics and Lambda. The imports need to point at the packages the rest of the codebase uses so the file resolves and compiles consistently.

Right now this file imports NavBackStackEntry from navigation, Composer from runtime, Unit from lang, and Function0 from functions. It imports Intrinsics and Lambda from jvm. Across the project the same types are being consolidated onto one set of packages. These are androidx.navigation for the entry, i0 for Composer, kotlin.Unit, yh.Function0, zh.Intrinsics and kotlin.jvm.internal.Lambda. This file has to match, or the shared types won't line up with the callers that pass them in. I'm only retargeting imports. The class body and any references stay untouched, because the simple names don't change.

A few imports stay where they are, since the sibling files keep their equivalents: NavHostController, CompositionLocals and ComposableContent. Function0 is an edge case. Some other files now take it from yh, while I'm using kotlin.jvm.functions here. That choice still needs a check against how this lambda is consumed. The real test is that the module compiles and that the notifications route still pops correctly.